The audio screens have a private helper named isPlayingThisPlaylist that does not mean what it says. It returns true whenever the bound service holds the same playlist as the screen, even when that playlist is paused or stopped. Readers keep taking it for a real "is playing" check. One screen already carries a comment warning "despite its name". I want the helper and its call sites renamed so the name says what it actually tests: the service has this screen's playlist loaded. Behaviour must stay exactly the same on every audio screen that has the helper.

Right now the helper in this activity returns false unless both service and playlist are non-null. Beyond that it depends on whether the service's playlist matches the local one. On the sibling screen the body is playlist.matches(audioService.getPlaylist()), and here it probably is too. Playback state plays no part. Callers that care about actual playback already add their own checks. updatePlayPauseButtons ANDs in its isPlaying argument. The reconnect and playlist-loaded paths compare getPlaybackState() against Paused before starting the title blink. The other callers rely on membership alone. These are the prev/next handlers, seekbar enabling, seeking from the onProgressChanged listener, and the broadcast receiver's early return. So the code is correct, and only the name misleads.

The fix is a rename. I am not changing semantics, because the existing callers want membership, not "playing". A paused session for this playlist still has to enable the seekbar and send prev/next to the service. The other idea the code suggests is adding a real isPlaying check inside the helper. That would break those callers and duplicate the checks the button and blink code already make. I am choosing serviceHoldsThisPlaylist because it reads correctly both alone and next to the state checks.

Everything else has to move with it. The helper is private in each Audio3059xx activity, so I rename the declaration and every call in each file. In this file that covers the prev/next branches, the reconnect blink check, updateControls' seekbar setup and listener, updatePlayPauseButtons, the receiver's guard, and the playlist-loaded blink check. In the sibling screens it includes the qualified Audio305937.this call. On Audio305934 the doc comment loses its "despite its name" caveat. Audio305943 has a local boolean with the same name that uses a different rule: a null service playlist also counts. I rename that local for consistency, but it stays a separate computation with its own null-playlist case. I must not merge it into the helper.

For edge cases, the null guards stay as they are. Some call sites check service != null before calling a helper that already checks it, and I leave that redundancy alone. The local in updatePlayPauseButtons keeps the name playingThisPlaylist. That is accurate there, because it combines isPlaying with membership. I should still grep for any leftover references, such as reflection or string mentions, though the helper is private, so that is unlikely.

A test should pin down that behaviour is unchanged. With the service paused on this playlist, the seekbar is enabled, prev/next send service intents, and the blink starts on reconnect. With the service on another playlist, broadcasts are ignored and prev/next only move the local selection. The play button shows only when isPlaying is true and the playlists match.